The solid button wrappers call the shared base solid button with parameter names that no longer agree with each other or with the base. SemanticSolidButton still passes the old background, on-background and sizeVariant names. Every wrapper should call the same base with one consistent parameter set, so the buttons build and behave alike.

Right now SemanticSolidButton hands its theme-derived colors to BaseSolidButton as backgroundColor, onBackgroundColor, disabledBackgroundColor and disabledOnBackgroundColor, and hands its size as sizeVariant. The other wrappers are moving to one shared signature. NeutralSolidButton, SolidButton and GhostButton all use containerColor, contentColor, disabledContainerColor, disabledContentColor and variant, and the first two also pass iconRes. That leaves this call site out of step with the base, and it probably won't compile against it. The fix is to rename the named arguments. The local values stay as they are: backgroundColor, onBackgroundColor and the disabled pair go into the container and content slots, sizeVariant goes into variant, and text, onClick, modifier, enabled and iconRes are passed straight through.

I'm keeping this a rename rather than a rework of the wrapper's own public parameters. That way callers of SemanticSolidButton don't change. The mapping needs care, though. The on-background color has to land in contentColor and not in a container slot. A swap there would still compile, because both are Color, and the button would silently show the wrong colors. A test should render the semantic button both enabled and disabled and check that the container and content colors match the intended theme values.